The shared record class in androidx.core.util is called j_2, and its fields and methods carry one-letter names (a, b, c, d, d(int), b(int)). Call sites such as RealInterceptorChain, ImageActivityCallback, DispatchingFunction and FragmentManagerHelper read imageInfo.c or call imageInfo.d(mode) with no hint of what they get back. I want the class, its fields and its methods to have descriptive names so the region-selection code can be read and reviewed. Behaviour must not change.

RealInterceptorChain takes a j_2 in its constructor and stores it in codec. When a card is shown it casts codec back to j_2. It calls d(calls) to get the selected ROI index for the current mode. If that index is non-negative, it reads entry index from c, cast to PreviewRegion[]. The class comment says j_2 plays several unrelated roles picked by its kind field a. That field and the others are reused across roles, so single letters tell a reader nothing. This is the cause of the readability problem. Splitting j_2 into one class per role is the more thorough fix, and the class design invites it. But it touches every constructor and every caller, so I stay with a pure rename. The class becomes InfoRecord. The fields become kind, value, number and extra. The methods become getSelectedRoiIndexForMode and getRepresentRoi.

In this file only the import, the constructor parameter type, the cast of codec, the d call and the c access change. The negative-index guard and the null previewRegion stay exactly as they are. The same renames have to reach ImageActivityCallback, DispatchingFunction, FragmentManagerHelper and probably other callers. Constructors that used to write bare c or d now need this. wherever a parameter has the same name, as with value. The build succeeding is the main check. A test should still confirm that a -1 selection yields a null region for ordinary modes, and that non-negative indices pick the same PreviewRegion as before.